Logging calls go through an unclear single-letter method, `Logger.get().a(...)`, in WorkTimer and across the constraint and scheduling code. Readers can't tell what level these timer and constraint messages are logged at. The calls should say plainly that they are debug-level logging, so the code reads clearly.

In WorkTimer, `startTimer` logs "Starting timer for " plus the id before calling `stopTimer`. `stopTimer` logs "Stopping timer for " only when `timeouts.remove(workId)` returns a non-null entry, and it then drops the listener. Both messages go through `Logger.get().a(TAG, ...)`. The method name says nothing about level, so a reader has to look up the Logger to learn these are debug traces.

I'm switching these calls to a descriptively named `debug(tag, message)` on the Logger. Tags, message text and the guarding condition stay exactly as they are, so behaviour shouldn't change. The same rename is needed at the other call sites, such as NetworkMeteredController and ConstraintController. The Logger class has to expose `debug` with the same signature and level as `a` does now. I still need to check that and to find every remaining caller. A test could check that starting and then stopping a timer still emits the same two debug messages, and that stopping an unknown id logs nothing.